When unpacking the downloaded expansion (OBB) file fails, the app still reports success. It logs the error, then shows the dashboard and carries on as if the assets were ready. What may be a partly unpacked AssetBundles folder stays behind, so later starts may treat the content as already installed. I want a failed unpack to show the player the usual download-failure dialog with a clear "unzip failed" message and end as a failure. The next start should unpack again instead of trusting broken files.

In the unzip AsyncTask, doInBackground opens the expansion ZipFile, copies entries to a FileOutputStream under persistentPath, and returns false from the catch block when anything throws. But onPostExecute only logs the result. It always makes mDashboard visible, hides mCellMessage and calls PostDownloadSuccess, so a false result turns into success. Also, fout is declared inside the loop and zipfile is never assigned outside the try. On an exception, the open output file and the zip are simply dropped.

I'll hoist zipfile and fout to the top of the method, initialised to null, and close both in a finally block, catching IOException there. Closing the ZipFile also closes the entry stream still held in zin, so I don't need to track it separately. In the catch I'll clear persistentPath + "/AssetBundles". Whatever marker the later startup check looks for probably lives under that folder, so leaving partial output there could make the next start report success. I'd rather wipe it and force a fresh unpack than try to work out which files are whole. In onPostExecute, on a false result I call onDownloadfailed with a new localized string for the unzip failure and return early, before any of the success UI runs. This needs a new string resource.

For the test, I can force a failure without mocking the zip. I place a plain file named "data" under the base folder, where unpacking needs a directory. The test should then confirm three things. The fail dialog appears, and pressing its positive button yields a single fail result. The AssetBundles marker file does not exist afterwards.